The request ("permintaan") scanner view model still uses names borrowed from the receiving ("penerimaan") screen. The request list flow, the detail passed into the product-list update and its local list all say "penerimaan". When the trx number is built, two locals differ only by letter case. Anyone reading or changing this code is likely to confuse the two flows or the two variables. The names should match what they hold, with no change in how the screen behaves.

Right now the view model exposes a public property named `penerimaan` that holds the result of `getPermintaanListUseCase`. `onUpdateDaftarBarang` takes a `penerimaanDetail: PermintaanDetail` and assigns `state.daftarProduk` to a local called `daftarPenerimaan`. It appends the detail to that list, then writes it back through `state.copy` and clears barcode, namaproduk and qty. The trx-number routine collects `penerimaan`, keeps the last three characters of the newest entry, and converts them into `permintaantrxno`. It then passes that value to `TrxNoGeneratorUtils.permintaanTrxNo` and stores the result in `permintaanTrxNo`. Those two names differ only in case, which makes it easy to pass the wrong one. The "penerimaan" names probably came over from the receiving screen.

I'm only renaming here. The property becomes `permintaan`, the parameter `permintaanDetail` and the local `daftarProduk`, after the state field it mirrors. The parsed counter becomes `lastTrxNoNum`, so it no longer sits next to `permintaanTrxNo` with an almost identical name. In the state's parcel writer, the loop variable `po` becomes `detail`, since the list holds product details and not purchase orders. I'm deliberately leaving the logic alone. The in-place mutation, the dropped detail when `daftarProduk` is null and the `toInt` on the suffix all stay as they are, and any of them is worth its own review. Mixing a fix into a rename would hide it.

`penerimaan` is a public `val`, so any screen or composable that reads it will stop compiling. I still need to search the project and update those callers. Because behaviour should be identical, existing tests should keep passing. A test can fix that in place. After `onUpdateDaftarBarang`, the detail is appended and the three input fields are empty. The trx number is still derived from the last list entry's suffix, and it falls back to 0 when the list is empty.